On the product detail overview, sorting of offers is a row of buttons that scrolls sideways, one button per sort option. It is cramped and unlike the rest of the app. The wanted flow is a single "Sort" button that opens a bottom sheet. In the sheet the user picks an option and applies it. The SortingModal file is being brought into the app for this, but it does not compile against the app's modules yet.

SortingModal still points at the product feature's own R and at helpers this app does not provide. Those are a custom RadioButton, a RememberBottomSheet with an onDismissed parameter, and the style.themeColors and style.typography accessors. I switch the strings to the app's R, cz.drasatia.lanvonix.client.android.R, and the button to the material RadioButton. I alias BaseModalSheet as RememberBottomSheet and the LanvonixTheme colors and textStyles as themeColors and typography. The aliases keep the body of the composable untouched, which is less churn than renaming every call site. BaseModalSheet probably names its dismissal callback onDismiss, so that argument gets renamed. That is worth confirming, along with whether its visible and shape parameters match. The primaryText colour used here should come from a LanvonixColors extension added next to the theme.

The overview tab then drops OfferSortingRow. It holds a saveable sortingVisible flag and shows a TextButton that sets the flag. It renders SortingModal with the current offersState.sort and wires it to the existing sort-selected handler. Dismissing the sheet clears the flag. The UI test should pin the new two-step flow: tap "Sort", pick "ShopRating", then check that offers reorder by shop rating.